The organization ID "-LImLqFI-PArXwbcAZDb" is hard-coded as a string literal in MainMenuFragment and in several other classes. Building the app for a different organization means hunting down and editing every copy. The ID should come from the build configuration so that each build variant uses its own organization.

MainMenuFragment keeps the organization in a field, orgId, which is set to the literal "-LImLqFI-PArXwbcAZDb". Other classes repeat the same literal in their own Firebase paths and checks. FbInstanceIdService and SchoolActivity use it under "devices", SchoolActivity uses it in the schools query, and EventNewsFragment uses it in the event filter. If one copy is missed, a build reads and writes data for the wrong organization.

I'm moving the value into a BuildConfig field, ORGANIZATION_ID, defined per flavor in Gradle. That fits the same setup, since LessonService will read BuildConfig.app_type instead of comparing the literal "TKT". I'm not using a shared Java constant, because that would still need a source edit for each organization. In this file, orgId is initialized from BuildConfig.ORGANIZATION_ID and com.alderen.BuildConfig is imported. Every flavor has to define the field, or the build fails. A test should check that orgId equals the configured value for each flavor, and that the device paths and school queries use it.